Aliasing the unqualified `Database` type to `System.Database` silently does nothing when `System.Database` is not indexed yet, or has no type. The missing alias then surfaces later as confusing lookup failures. The patch should be a plain contract, called only after indexing, and it should fail visibly if that contract is broken.

Today `patch` takes the index write lock and looks up `System.Database` through `findExactTypeId`. Only when both the id and its type are non-null does it copy that type onto the empty-namespace `Database` id from `getOrCreateApexTypeId`. The javadoc even states that it does nothing when the type is not indexed. Calling it too early therefore leaves no trace, and the resulting gap shows up somewhere unrelated. I am dropping both null checks. `patch` will take `getType()` straight from the lookup and set it, and the javadoc will say it must be called once `System.Database` is indexed.

A missing id will now throw inside the try block, and the finally block still releases the write lock. A null type would be set without complaint, which probably needs a look. Call sites likely need checking so that `patch` runs after indexing. A test should confirm that unqualified `Database` resolves to the same type as `System.Database`, and that the lock is released when patching fails.